FaceCheckController leans on a group of opaque helper types for work it shares with standard libraries. These cover SQLite query acquisition and cursor column lookup, WorkDatabase transaction calls, channel send results, IO dispatching, and job completion hooks. Names like b(), c(), t(), o(), EventStore, CalendarItem and CardValidateResponseSerializers make the SystemIdInfo lookup and insert paths, the message channel and the scope wiring hard to read and hard to check. I want the controller to use the real Room, WorkManager and kotlinx.coroutines types directly, so its behaviour is clear and follows upstream semantics.

Today the controller reaches the WorkDatabase through unclear method names. Judging by the try/finally shape, b() is probably the not-in-suspending-transaction assertion, c() begins a transaction, t() marks it successful and o() ends it. findSystemIdInfo builds its query through PaymentType.acquire with the argument count first, runs it through UiHelpers.queryCursor, and resolves columns through ActionHandler. It returns a CardValidateResponseSerializers keyed by a CalendarItem. The database constructor fills state, extra and callback with an EventStore and two SharedStatement objects. The channel path calls trySend on ChannelImpl and then type-checks the result against Closed and Failure.

All of this duplicates what androidx.room, androidx.work and kotlinx.coroutines already provide. I will use RoomSQLiteQuery.acquire with the SQL first and the count second. The cursor comes from room.util.query with copying off and no cancellation signal. Columns come from room.util.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The lookup key becomes WorkGenerationalId and the result becomes SystemIdInfo. For inserts I will hand the work to SystemIdInfoDao_Impl, which owns its own insertion adapter and prepared statements. The database constructor then only needs to set state to that DAO, and the two SharedStatement fields go away. I could keep the wrappers and only rename them, but that keeps a parallel API that can drift from Room's. Delegating to the generated DAO is the smaller surface.

In the lookup, SystemIdInfo takes a non-null workSpecId, while the cursor read still allows null. I will assert with string!!. The column backs a primary-key part, so null should not occur, but if it does this now throws where it used to build an object. That is worth a look. Binding still handles a null workSpecId by calling bindNull, so the query side is unchanged.

For coroutines, IoDispatcher.instance becomes Dispatchers.IO, and I alias CoroutineScope and Job to the old local names to keep the body readable. The job lookup changes from scope.context with the CheckoutInfoCallbacks key to scope.coroutineContext with Job.Key. onCompletion becomes invokeOnCompletion. AppContainer has to be usable as a (Throwable?) -> Unit handler, which I need to confirm. In offerElement, trySend now returns a ChannelResult, so the checks become isClosed, isFailure and exceptionOrNull. The cast needs a type argument, ChannelImpl<Any?>, and that is unchecked. The order matters: a closed result also counts as a failure, so isClosed has to be checked first, as it already is. When the channel was closed normally, exceptionOrNull is null and the ClosedSendChannelException fallback still fires. The channel itself is still built by ParcelHelpers.createChannel, so I need to check it returns a real kotlinx Channel. EnvironmentConfig becomes an alias for FaceCheckEnvironment. The constructor signature that uses it stays the same, but I should check that its members line up.

The imports for the old helpers, PaymentType, UiHelpers, ActionHandler, Closed, Failure, CheckoutInfoCallbacks, IoDispatcher and EnvironmentConfig from environment, are removed. Any other callers of findSystemIdInfo or insertSystemIdInfo in the project must now pass WorkGenerationalId or SystemIdInfo, so I will search for them.

Tests should cover a few things. Inserting a SystemIdInfo and reading it back by the same work spec id and generation must return equal fields. A different generation must return null. When trySend fails on a full channel it must raise IllegalStateException. On a closed channel it must rethrow the close cause, or throw ClosedSendChannelException when there is none. The first successful offer must start the consume loop exactly once. Cancelling the scope must run the completion handler.